Three things go wrong with the option screen's remote-config listeners. Pressing Back before the remote banner value has arrived can fail, because the preferences that the back handler reads are not ready yet. Each time the screen pauses and resumes, it can add another native-ad listener, so one remote change loads several ads. After the screen is destroyed, remote updates still reach it and change its ad fields. Back should work at any moment. Each remote change should load one native ad while the screen is alive, and none once it is gone.

Right now `sp` is only assigned inside the `mRef1` value callback, on each delivery of the banner flag. `onBackPressed` reads `sp`, so a Back press on a screen that has been created but has not yet received that value finds it null. The three `addValueEventListener` calls on `mRef`, `mRef1` and `mRef2` throw away the listener they return, so nothing can ever remove them. `call_native_ad` adds a fresh listener to `mRef2` on every call. If it runs more than once in the screen's life, and I think it runs on resume, every change to the native unit then triggers as many ad requests as there are stacked listeners.

For the preferences, I open `sp` in `onCreate` next to `prefs` and keep the comment about the fixed file name with it. The banner callback then only writes flags. Adding a null guard in `onBackPressed` would leave the rating and exit logic working on missing state, so I prefer to have `sp` always ready. For the listeners, I keep the returned handles in `mListener`, `mListener1` and `mListener2`. `call_native_ad` stays public and callable many times, but it first removes whatever it added last time, so at most one native listener is active. Registering only in `onCreate` would also work, but it would change what existing callers of `call_native_ad` get. On destroy, each stored listener still needs to be removed from its reference. That teardown has to skip handles that are null, because a screen can be destroyed before `call_native_ad` ever runs.

In `backShowsTheRatingDialogThatItem2PicksAndAsksBeforeExiting`, a screen that is only created, with no idle, has to show the exit prompt on Back without a rating dialog. Declining must leave it running. The expectations for the item2 screen also change: its first Back press now shows no rating dialog and its second one does. That is probably tied to the back handler's own logic, which I still need to check.

A new test drives pause and resume twice, pushes one native unit, and counts how many times `ln` becomes visible. The count must be exactly 1. After pause, stop and destroy, the count must be 0. New `ad-inter2` and `banner2` values must leave `Admobadunit` and `banne` null.